The click and callback classes, LoginIntentLauncher among them, implement an opaque no-argument callback interface, l2.a_2, through a method named a(). That makes them hard to read and hard to pass to code expecting Kotlin's standard no-argument function type. They should use the standard Kotlin function interface so callers and readers can treat them as ordinary lambdas.

Right now LoginIntentLauncher implements l2.a_2 and overrides a(). That method builds Unit.INSTANCE and then works with the activity-result launcher and the Website it holds. The interface name says nothing, and it duplicates Kotlin's Function0. Many sibling classes share the same pattern: StateSetter, ToastStateCallback, DownloadAction, FlagAction and others. Holders such as FlagAction and LabeledButton store a field of this type and call it. So the switch has to happen across all of them at once, or assignments and calls will stop lining up. The a() calls in holders become invoke().

I implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays as it is, and it still returns an Object. I use the raw type here, as most siblings do. MainActivityProvider is the exception: it extends Lambda<Object> and so takes Function0<Object>.

Any remaining references to l2.a_2, including calls to a(), still need checking in the project. A simple check should confirm that a LoginIntentLauncher can be passed wherever a Function0 is expected and that invoke() still fires the launcher.